The splash and reward ad paths in SplashAdLoader no longer match the current AdDispatcher and RewardAdListeners interfaces. The registration methods and callback names they use have changed, so the class no longer builds. The splash path also fires the caller's onDialogClose when an ad loads rather than when it closes, which can dismiss the splash dialog too early. SplashAdLoader needs to be brought in line with the current listener API, and the caller should get onDialogClose only when the ad actually closes.

Right now the splash branch registers its listener with dispatcher.setAdListener and calls callback.onDialogClose from onAdLoaded. So the caller hears "dialog closed" as soon as the ad loads. Both reward branches register through setRewardListener and close the dialog in onAdClosed. They also put @Override on onResult, onInstalled and onDownloadFinished. The current AdDispatcher.AdListener and RewardAdListeners.RewardAdInfo types probably no longer declare those three methods or use these names. The other ad loader in the project has already moved to the same shapes, registering through show, finishAd and closeAd, and dropping the overrides on onInstalled and onDownloadFinished.

The splash branch will register through dispatcher.show. Its handler moves to onAdClose, which fixes both the build and the early dismissal. The two reward branches will register through finishAd and rename onAdClosed to onAdClose. The method names are unclear, but finishAd is what the other loader uses to attach a RewardAdInfo, so I follow it for consistency. I keep onResult, onInstalled and onDownloadFinished as plain empty methods and drop only @Override. That is less churn than deleting them, and they are harmless if nothing calls them. The error handling stays as it is, including the first reward branch's fallback to another ad on failure.

Other users of these interfaces probably need the same treatment, so a project-wide search for the old names is worth doing. A test should check that onDialogClose fires on the close callback, not on load, in both the splash and reward paths. It should also check that onError in the reward branch still falls back as before.